The app takes its server address override from a `server_lf.txt` in the shared public Downloads folder, which any app can leave there. The override should come only from the app's own storage, and a file with no readable line should not break startup.

Right now the startup code resolves `server_lf.txt` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It reads it line by line into `text`, then calls `line.startsWith("http")`. If that matches, it rewrites `CostantiFast.URL_InoltraRichiesta` to the trimmed line plus `mobile2/WrapperNet.aspx`. Any app that can write to Downloads can therefore change where requests go, and that value is not really the app's setting. I'll resolve the file against `getFilesDir()`, the app's private directory, instead. That way only the app, or someone setting up the device on purpose, places it. I'll also guard `line` against null before calling `startsWith`. `line` is probably null whenever reading stops at end of input, and the surrounding try probably just swallows the resulting exception.

The test should write a `server_lf.txt` pointing at a dead local port into the public Downloads folder, then start the activity. A wrong-password login must still return the real server's message, which proves the public file is ignored.